Some callers need to pass a user action through the shared no-argument function type, but ActionInvoker has no way to run an arbitrary ActionRunnable. Callers that also hold an ActionSource want to hand the action over and have invoking it simply run the action.

ActionInvoker is a single NoArgFunction that dispatches on a byte kind and casts the stored target to whatever that kind expects. Kind 28 returns a repository from ModuleProviders, and any kind without its own case falls through to the default, which casts the target to CollectionViewModelHolder and refreshes its view model. So an ActionRunnable stored under an unhandled kind would hit that cast and fail with ClassCastException. I need a new kind, 29, whose case casts the target to ActionRunnable, calls run() and returns Unit.INSTANCE, like the other side-effect branches.

Rather than adding another class, I'll keep the existing pattern: a convenience constructor that delegates to the private (Object, byte) constructor with kind 29. It takes an ActionSource so call sites that have one line up, but the source isn't used, and I'll say so in the doc comment. Call sites then need to use the new constructor. A test should check that invoke() runs the action exactly once and returns Unit.INSTANCE.